On the home page, tapping a product row in the list below the sections does nothing useful: it does not open that product's detail page. Tapping a product there should open its page. The shortcut icons in the module row should also carry enough information to open the right target.

Right now HomeStationViewModel tags the paged product records with HomeItemType.PRODUCT. HomeItemType also has a separate CUSTOM_PRODUCT value, 27. The home's item callback probably only opens products for the custom type, and nothing may draw 27 at all. So the rows render but go nowhere. I will make CUSTOM_PRODUCT equal PRODUCT. Then the PRODUCT provider still draws the rows, and the view model can tag them CUSTOM_PRODUCT to show that the home owns the tap. This is simpler than adding another provider. I still need to check that no other screen relies on 27 being a distinct value.

When the view model builds the module row, it copies only title, jumpType and linkUrl from each icon. I will also copy id, protocol and parameter, so that icons routed by protocol, such as a classification page, get their arguments.

The test should sign in and switch to the home tab. It should then scroll to the first ProductItemBeanNew row, tap it, and assert that ProductDetailsActivity starts for that product.